The image viewer's pager adapter, a nested class inside Activity_View_Image, has a misspelled and unclear name, PagerAdapetr. Its context field has a name, animeContx, that says nothing about what it holds. Both names leak into the click handler that opens videos and audio, so anyone reading or extending the viewer stumbles over them. Both should get clear, correctly spelled names. Nothing the viewer does should change.

The activity keeps a nested static adapter, PagerAdapetr, which extends PagerAdapter. It holds the list of paths in allImages and a Context in a public field, animeContx. That context feeds Glide when each page is built in instantiateItem. MediaOpenListener also reads it directly through the adapter to create the Video_View intent, to get the package name for FileProvider.getUriForFile, and to call startActivity. The misspelled class name and the unclear field name are the whole problem. The behaviour itself is fine.

The class becomes ImagePagerAdapter and the field becomes context. I am keeping the field public and keeping MediaOpenListener's direct access to it and to allImages. Hiding them behind getters or passing the context into the listener separately would change how the two classes connect, and this task is only about naming. Because the fields are public, every outside reference has to follow the rename. That means the adapter field and its construction in onCreate, plus the field type, constructor parameter and all context uses in MediaOpenListener. Other code in the project probably doesn't refer to Activity_View_Image.PagerAdapetr, but a project-wide search should confirm it before I call the rename done. Anything that uses reflection, or a ProGuard keep rule that names the class, would also need a look.

No test is needed beyond checking that the project compiles. A quick manual check should confirm that images still load, that tapping a video page opens Video_View, and that tapping an audio page still launches the external player through the provider URI.